Compose layout code across the app still gets its view-configuration setter from `h0_2.i` in `androidx.activity`. That ties shared UI plumbing to the activity package. Every layout call site, including the product row in ProductScreenKt, should use the shared helper so the dependency can go away.

In ProductScreenKt, the row layout sets up the composer. It applies the layout direction, then sets the view configuration through `h0_2.i(contentComposer, rowViewConfiguration, setViewConfiguration, contentComposer)`. The result goes into `j0.c_2.d` along with the materializer and the group key 2058660585. The `androidx.activity.h0_2` import exists only for that one call. The same pattern runs through many composables: sort menu, wish list, bottom sheets, list items, top bar. Other sites already call into `unnamed.d_2`, for example `unnamed.d_2.j` in the wish list screen.

The cleanest step is to send every call through `unnamed.d_2.i` with the same four arguments. That keeps behaviour the same while the `androidx.activity` dependency goes away. The other option is to keep a local alias of `h0_2`, but that would leave the coupling in place. Once this call is switched, the import is dead and should be dropped. Other files with the same call need the same edit, and I should grep for any leftover `h0_2.i` uses. A layout test should check that the row still composes with the right view configuration and spacing.